Taking a photo with the camera from the share screen sometimes fails quietly. If the system kills the activity while the camera app is open, the path of the captured image is lost when the user comes back, so the photo never shows up. The image is also read twice, and each read opens a stream that is never closed. If the file can't be read, nothing happens and the user gets no feedback. The photo should survive the activity being recreated, file handles should be released, and a failed read should tell the user.

The activity keeps the camera output location in the public field `image_path`. That field is set before the camera intent starts and read back in `onActivityResult`, where it is passed to `adapter.addTofirst`. Nothing saves it, so if the process or activity is destroyed while the camera app is in front, the field comes back null. The capture then quietly goes missing. The fix is to write `image_path` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it before `setContentView` so it is already set before the rest of setup runs. I'm choosing the bundle over a static field or a preference because it follows the activity's own restore lifecycle and needs nothing cleared afterwards.

The decode path calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri), ...)` twice. The first call only reads bounds with `inJustDecodeBounds`, and the second decodes with `inSampleSize = 4`. Neither stream is closed. Reading twice is correct here, because a bounds-only decode uses up the stream, so I'll keep the two opens. Each one gets its own try/finally that closes it. For that I'll add a small `closeQuietly` helper that skips null and swallows `IOException`. A close failure after a successful decode shouldn't abort the flow or throw away the bitmap. The helper needs `InputStream` and `IOException` imports.

The `FileNotFoundException` catch is empty at the moment, so a missing or unreadable file gives the user nothing. I'll show a short toast there through `CommonTools.showShortToast`, which the file presumably already uses elsewhere. `openInputStream` can throw before the try starts. In that case no stream needs closing, and the outer catch still handles it. I'm leaving the media-store insert and the broadcast as they are. I also won't touch the fact that the adapter gets the full-size path rather than the smaller bitmap.

A test should take a photo, force the activity to be recreated before the result comes back (for example with "don't keep activities"), and check that the image still appears in the grid. A second check should point at a missing file and confirm the toast appears with no crash. If there is a way to watch open file descriptors, it should show nothing leaking after repeated captures.